In UserActivity's pager setup, the local views are named Following, Follower and Me. Capitalised names like these read as class names and break Java naming conventions. They should get clear lowerCamelCase names so the code is easier to read, in line with the similar renames elsewhere in the app.

Right now UserActivity builds three pager pages by calling getView with the keys "following", "follower" and "me". It stores the results in locals named Following, Follower and Me, then adds them to listViews. The capital first letter makes them look like types next to View and Intent, which is confusing. I'm renaming them followingView, followerView and meView. That matches the scheme being applied to VideoGroupActivity's pager, which uses the same getView and listViews pattern. The suffix also separates the views from the string keys and from the mFollowingIntent and mFollowerIntent fields.

This is a pure local rename. The getView keys stay the same, the sparse entries for positions 0 to 2 stay the same, and the insertion order into listViews is untouched. That order matters, because page positions and the sparse keys depend on it. No other file refers to these locals, so nothing else has to change. A test needs nothing new beyond confirming that the build compiles and the three pages still appear in the order following, follower, me.